On a consentable detail screen, the vendor header keeps showing the consent status from when the screen was opened. After the user changes the consent, it still shows the old value. It should show the consentable's current status every time it is bound, so the UI matches the real state.

Right now HeaderAdapter takes the consentable as a plain constructor parameter and copies description, type, status and legIntStatus into fields when it is built. The vendor header uses `status`, so it always shows the snapshot taken when the screen opened. If the user toggles consent and the header is bound again, the old status comes back. I want `status` to read `consentable.status` each time it is accessed. That means keeping the consentable as a private property and making `status` a getter. This is less intrusive than rebuilding HeaderAdapter on every change or adding an update method. It also relies on Consentable's status being mutable in place, which probably needs a check.

I'm leaving legIntStatus and the other fields as snapshots on purpose. The class KDoc needs rewording to say so and to state that only the vendor header reads live status. Call sites shouldn't need changes, since the constructor signature is the same. A test should build the adapter, change the consentable's status, bind the vendor header again, and assert that the new status is displayed.